Several private callback helpers in ToTextActivity name their dialog parameter `it`, which reads like a lambda's implicit parameter and makes the code misleading. The parameter should carry a descriptive name, matching similar cleanups in other activities, with no change in behaviour.

In ToTextActivity, finishOnNetworkError, finishOnConfirm and finishOnResultError each take a QMUIDialog named `it` and an index. They dismiss the dialog and then call finish(). These are named functions, probably passed as method references to dialog action handlers. Because of that, `it` is not Kotlin's implicit lambda parameter here. It is an ordinary parameter that borrows the keyword-like name, and a reader could easily mistake it for a closure variable. Renaming it to `dialog` describes what it holds.

Parameter names do not affect method-reference compatibility, and nothing calls these helpers with named arguments, so callers need no changes. The `index` parameter stays as it is, and the bodies behave the same. The same rename goes into PsStickerActivity (`view`) and both pull-action handlers in the copywriter activities (`action`), including the comments that mention finishActionRun. No new test is needed. Existing flows should still dismiss and finish as before.